Several things on the tablet screen misbehave. BraraRo's ad in the sponsors' panel needs two taps before the contact box appears: the first tap only prepares it. It should open on the first tap, as on the phone. When the frame animation is scrubbed backwards, the first frame never comes up. The zoomed morphology image should be the very bitmap the panel already shows. When an ad fails to load, nothing takes its place; the drawer banner should come forward and keep its colours moving. The tests should hold all of this.

Today the tablet test encodes the two-tap behaviour. It taps BraraRo's ad twice before it looks for "Contact" and "In Mexico City at the numbers:". The phone test does the same thing: it asserts that the message box is not shown after the first tap. So the ad handler probably builds the msgbox lazily on the first click and only shows it on later clicks. The fix belongs in the shared ad/msgbox code. Building and showing the box in one step fixes both screens at once. In the tests I drop the extra tap. On the phone I also fetch the yes/no/cancel button views inside the loop, after each tap. Those views may be freshly created each time the box is built, so a reference taken before the first tap can't be trusted.

For the frame scrubbing, a forward move already gives (f + 1) % 4 on _frames2. Going backwards probably uses a decrement whose wrap or lower bound is off by one, so frame 0 gets skipped. I don't want to pin down the exact order of frames going backwards. The test moves four steps the other way and collects every _frames2 value into a set. With four frames, a set of size 4 proves that each frame, including the first, was reached. The bones screen gets the same treatment: after a reverse fling, one of the frames seen has to be the first frame.

For the zoom, the risk is that the zoom viewer decodes the image again instead of reusing what the panel loaded. That wastes memory and could differ from what the user sees. I would rather hand over the existing bitmap than reload by name. The test grabs the ImageView tagged "ImagenMorfologica_Hueso Frontal" before the tap. After the tap it asserts with assertSame that the zoomed view's BitmapDrawable wraps that same Bitmap. Equality of pixels wouldn't catch a second decode, but identity does. The existing checks for 110% zoom, the width beyond the activity and the disabled _scrollview3 stay as they are.

For the failed ad, the test raises "ad_failedtoreceivead" with "No fill" through activityBA. After that, _banner must be visible. Its background is a GradientDrawable, so I read its colours, idle 500 ms, and assert that they changed. That checks the banner is animated, not just recoloured once. The handler has to start a timer or animation on failure, and it probably needs to stop it again if an ad loads later. That part still needs a look.

Other tests change alongside this. The phone tests drop their own extra taps. The bones screen gains a check that it comes back on the saved region after the process is killed, and a check that bones fill the panel width on a wide xxhdpi landscape screen. The tablet test itself adds an import of assertSame. I use fully qualified names for the set and for GradientDrawable so I don't have to add more imports.